The screen lambdas in app.flow2 cast their composer argument to the project's own app.compose.runtime.UiComposer type. Other parts of the code base are moving to the real Compose runtime, and those parts hand these lambdas an androidx.compose.runtime.Composer. The composable functions the lambdas call take that same type. Until the lambdas agree, the composer passed at runtime does not match the cast, and the screens cannot be wired together. ScreenWrapperLambda should accept and pass on the standard androidx Composer in every branch, with no change in behaviour.

ScreenWrapperLambda implements Function2 and switches on kind. Seven numbered cases and a default each do the same steps. They cast obj to UiComposer and call intValue on obj2 only for its cast. They compute changed as FlagUtils.updateFlags(this.flags | 1). Then they call one composable: EmployeeDetail, showSaleDocumentContent, SelectionList, FormScreen, showSelectionField, ScaffoldScreen, and so on. The stored fields are cast to the types each call expects, with the composer and changed at the end.

The trouble is the composer type. The project is moving from its own app.compose.runtime.UiComposer to androidx.compose.runtime.Composer. ScreenContentLambda and ToolbarIconLambda in the same package, and several Kotlin files that still imported runtime.Composer, are moving to the androidx type at the same time. Once the composables called here take androidx Composer, a UiComposer local no longer fits their parameter. The caller of invoke will pass an androidx Composer, so the cast would fail at runtime. The composer object flows through unchanged, so only its declared type is wrong.

The smallest fix is to swap the import for androidx.compose.runtime.Composer and retype the local in each branch. I considered a wrapper or adapter that turns an androidx Composer into a UiComposer. I rejected it because the callees themselves are moving to the androidx type, so an adapter would only add a layer to remove later. Unlike ToolbarIconLambda, which has to change canSkip to getSkipping, this class calls no methods on the composer. It only passes it on, so the retype is all it needs. FlagUtils.updateFlags stays as it is here. A sibling file, ExpenseFormLambda, uses RecomposeScopeImplKt.updateChangedFlags instead. Whether FlagUtils should also point at that probably deserves a later look, but it is not needed for this class to compile.

For edge cases, the argument casts of the fields do not change. Kind 0 still needs second to be an EmployeeEntry and seventh an Integer. Kind 3 still needs first to be an ArrayList specifically, and any other List would fail. The order in which fields feed each call is odd in places; for example, kind 5 passes fifth before third, and the default passes sixth as the second argument. I must leave that order exactly as it is. The flags still get their low bit set before updateFlags, so a replayed call runs rather than skips.

Other places need to change too. Every composable these branches call must take androidx Composer: EmployeeComposables, ReturnComposables, ListComposables, FormComposables, SelectionFields and ScreenScaffolds. Whatever builds and invokes ScreenWrapperLambda must pass that type. Any leftover import of UiComposer in those callees would stop the build, so I should search the project for remaining uses. The new ComposerEmpty helper, which exposes Composer.Companion.getEmpty(), also suggests that Java screens comparing remembered values will need updating elsewhere.

A test should invoke each kind with a real or mocked androidx Composer and a set of stored fields. It should check that the right composable runs with the same composer instance, with changed equal to updateFlags(flags | 1). It should also confirm that kind 3 still rejects a non-ArrayList list. A compile-level check that no UiComposer reference remains in the package would catch partial migrations.